In OkHttpHelper, the local variable that holds the new disk cache is called `currCacher`, an unclear name that makes the cache setup harder to read. It should get a plain name that says what it is. Behaviour must not change. This is part of a wider naming cleanup.

Right now, when the application cache directory is not null, the helper makes a "CopyCache" folder inside it. It builds a `Cache` of size `HTTP_RESPONSE_DISK_CACHE_MAX_SIZE` into `currCacher` and then replaces `mOkHttpClient` with `mOkHttpClient.newBuilder().cache(currCacher).build()`. The name `currCacher` hints at some "current cacher" object, but the value is only the OkHttp `Cache` that is made here and used once. I'm renaming it to `cache` to match the type and its single use. It is a local name, so nothing outside this block depends on it, and the null check, directory, size and rebuild through `newBuilder` all stay as they are.

The same cleanup renames vague parameters in other files, such as `key` to `url` in the upload listeners and `classify_id` to `param`. I'm not changing any logic, so no new test is needed. Any check just has to show that the rebuilt client still has a cache in the "CopyCache" folder.